BaseShapeReader exposes its quad tree through a field and accessor called reader/getReader. The object is really the root QuadTreeNode, not a reader, so callers like ShapeReader read misleadingly. The accessor should be named for what it returns, so the tree-loading code is easier to follow.

BaseShapeReader builds a single QuadTreeNode from the rectangle and RecordFactory in its constructor and keeps it in a final field named reader, exposed through getReader(). That node is the top of the index. ShapeReader calls load on it and then query on the same stream. The name "reader" hides this. It also clashes with QuadTreeNode's own constructor parameter, which holds a RecordFactory, and with PolygonFile's static reader. I am renaming the field to root and the accessor to getRoot(). That describes the object without changing construction or behaviour.

Because getReader() is public, every caller has to move to getRoot(), starting with both uses in ShapeReader. I still need to search the project for other subclasses or callers. Inside QuadTreeNode, I am renaming the parameter to factory so "reader" no longer means two things. No behaviour changes, so the existing load-then-query tests should be enough as long as they still compile and pass.